The endpoint paths are hard-coded as string literals in each network call; GetAgencyCourseListPNet, for example, repeats "mobile/service/list?" in two places. Any route change means hunting through many files. I want every endpoint path defined once in a shared place that all callers reference.

Right now GetAgencyCourseListPNet builds its URLs by passing the literal "mobile/service/list?" to Contants.getUrl. It does this twice: once in the first-page load, which sends only agency_id, and once in getMoreData, which adds page_index and a page_size of "10". Many other PNet classes do the same with their own paths, such as "mobile/user/mobileToAvatar?", and two classes duplicate that one. A typo or a server-side route change can leave one caller out of step.

I'll give Contants a named constant for each path, say AGENCY_COURSE_LIST here, and swap the literals for it. Keys, values, the isNeedUID flag and the trailing argument all stay as they are. The constant's value has to match the old string exactly, including the trailing "?", because getUrl probably appends parameters right after it. The other PNet classes get the same treatment. A test should check that each generated URL is unchanged from before.